When a user taps Feedback on the main screen, or the Email icon on the contact screen, and no mail app is installed, nothing happens. The tap looks broken. The app should instead show its existing "no apps found" toast so the user knows why nothing opened.

In ContactIntentAction, both mail handlers build a send intent and start the chooser only when `resolveActivity` returns non-null. When it returns null they fall through silently. The `noAppsFound` toast shows up only in the `Resources.NotFoundException` catch. The cause is the missing else branch on the resolve check. The smallest fix is to add that branch in both places, using the same `Toast.makeText(..., R.string.noAppsFound, LENGTH_SHORT)` as the catch. I'll keep the resolve guard rather than catching `ActivityNotFoundException`, so the chooser never starts with nothing behind it. I'll also update the comment, because it still says nothing is launched.

For tests, Robolectric has no mail handler, so the null path is the default. In ContactScreenTest, the Email click should still start no activity and the latest toast should read `noAppsFound`. In MainActivityTest, the navigation flow should click Feedback before Exit and assert the same toast text through ShadowToast. That needs imports of ShadowToast and R.